The player base class, along with a few neighbouring classes, is written in a cluttered style that makes simple logic hard to follow. It calls Kotlin string helpers where plain Java `String.contains` would do, and uses a ternary that yields `false` where a boolean expression is enough. It copies values into throwaway locals, declares a local as null and then reassigns it, and casts or uses raw types where they are not needed. I want these classes to read as ordinary idiomatic Java with exactly the same behaviour, so that later fixes and reviews are easier and less error-prone.

In the base player, `cacheUrl` returns `false` when `baseKey` is null and otherwise delegates to `PrefToggle.applyTriggerDefault`. The ternary collapses to `null != this.baseKey && ...`. Short-circuiting keeps the same rule, so the toggle is never touched when there is no base key. `matchesUrl` calls `StringsKt.contains` with `ignoreCase` false. That is a case-sensitive substring test, the same as `url.contains(getBaseKey() + "check")`. Likewise `PrefToggle`'s `_ON` and `_OFF` checks can drop `Intrinsics.stringPlus` and `StringsKt`. One detail: `stringPlus` turns a null receiver into "null", and so does `+`, so concatenation behaves the same.

The other edits only remove noise. The player setup aliases `p` as `player` before setting the completion listener, volume and start, so I use `p` directly. In `play`, I rename `key_` to `key`, drop the separate `baseKey` local and call `getBaseKey()` inline. The failure path stays as it is: a null parsed key reports `ResultStatus.Failure` to the listener, if one is set, and returns false. An empty key returns false without a report, and anything else goes to `playInternal`. Inlining does move the `getBaseKey()` call inside the null-listener check, so it no longer runs when there is no listener. That only matters if a subclass overrides `getBaseKey` with side effects, which I should still check. `onPlayerFinished` is the same shape: one listener read, then a `Finish` report.

In related files, `BgmPlayer` chains `Pattern.compile(bgmPattern).matcher(url)` instead of keeping temporaries. `WebResourceCache` gets a typed `HashMap<String, String>` and loses its redundant casts and temporary response variable. `PrefToggle` drops its `StringsKt` import and an unneeded cast.

Tests should pin down the behaviour that stays:
- `cacheUrl` returns false with a null base key.
- `matchesUrl` remains case-sensitive.
- A null key from `parseKey` yields one `Failure` report, and an empty key yields none.
- Completion reports `Finish` with the last block key.